The delivery book screen misbehaves in three cases. On devices set to a language with its own digits, the date sent to the server is not written in Latin digits, so the server probably cannot read it. If the user leaves the screen before the server's reply or error arrives, the app can crash while handling it. When the server returns an empty list, the "no orders" message is hidden and an old or empty list stays on screen. The date should always be sent as plain yyyy-MM-dd, late replies should be ignored quietly, and an empty result should show the empty message.

Today the request date comes from a SimpleDateFormat("yyyy-MM-dd") built with no locale, so it uses the device's default. In some languages that writes the year, month and day in that language's digits, not Latin ones, and the API gets a date it probably cannot parse. The pattern is right; only the digits are wrong. So I pass a fixed Locale.ENGLISH and keep the device's default time zone, which the comment already states is intended. I update the comment to say the digits are Latin whatever the device language.

The two callbacks, onResultReceived and onErrorResponse, run whenever Volley answers, even if the user has already opened another drawer item. onErrorResponse calls getResources(), which throws on a fragment that is no longer attached. The success path uses getActivity() and the views, which are probably just as fragile after detaching. I check isAdded() at the top of both callbacks and return early. That is simpler than tracking and cancelling the request by tag, and it also covers replies that are already queued. The error comment now says the toast appears only while the screen is shown.

In the success branch, noorder is hidden and recycler is shown before the array is checked. If the array is empty, nothing else runs, so the user sees the previous list, or a blank one, with no message. The existing comment records this as accepted behaviour, but it is wrong. I add an else branch that shows noorder and hides recycler, and I reword the comment. The old rows stay in mDBdispatchModellist but are hidden. The next non-empty load clears the list first, so nothing is duplicated.

A test should open the delivery book, switch to another drawer item before the reply comes, and check that nothing crashes. It should do this twice. The first time, the request fails because the base URL points to an address that cannot be reached, which covers the error path. The second time, the token has been logged out on the server, which covers a late reply. After the second case the app should still end up at the login screen. I expect that comes from the newly shown screen's own request rather than from this fragment, but I still need to check that. An empty-result case and a non-Latin locale case would also help.